When the radio tab is swiped away in the pager, its fragment view goes away but it keeps receiving music state updates from the player service. It still changes widgets such as the loading spinner. A tab that is no longer shown should stop hearing player states.

Right now RadioFragment registers itself as the music state listener in onServiceConnected. It sets bound only at that point. onDestroyView unbinds only if bound is true, and it never clears the listener. So the service keeps calling back into a fragment whose view is destroyed, and the spinner and icon still get changed. There is a second gap. If the view is destroyed before the connection arrives, bound is still false, so nothing unbinds. The later connection then registers the listener anyway.

The fix is to clear the listener on the controller in onDestroyView by passing null. Passing null probably needs the controller's setter to accept a nullable listener, and that still needs a look. Separately, bound should be set from the result of bindService, so the unbind happens even before the service connects. The assignment inside onServiceConnected can stay. A test should open the radio tab, move the ViewPager to another page, and set the spinner visible. It then fires an idle player state and checks the spinner is still visible.